Adapter binding code all over the app wraps every `holder.getView(...)` call in an explicit cast, such as `(RecyclerView)`, `(CheckBox)`, `(TextView)` or `(RatingBar)`. Presenters do the same around `getView()`. The casts are noise, clutter each `convert` method and hide the real logic. They should go wherever the call already yields the right type, with no change in behaviour.

In `ProductParamsSelectAdapter.convert`, the nested `RecyclerView` is fetched with `(RecyclerView) holder.getView(R.id.rv_flex_recycler_view)`. The inner `FlexAdapter` fetches its `CheckBox` the same way. Dropping these casts only compiles if `GoViewHolder.getView` is generic over its return type, probably `<T extends View> T getView(int)`. I still need to confirm that, because the cleanup rests on it. The same pattern shows up in other adapters and in `ProductGiftDialog`. Presenters also cast `getView()` to the fragment type, which suggests `BasePresenter` is generic over its view type too. I'm removing the casts everywhere rather than in one file so the codebase reads consistently.

Behaviour should stay the same. The inferred cast still happens at the assignment, so a wrong layout id fails with the same `ClassCastException` as before. Call sites that chain calls straight onto `getView(...)` without assigning the result give the compiler nothing to infer a type from, so those need a look before I touch them. No new test is needed. A clean build and the existing adapter screens cover it.